The shared test base can start the next screen an activity opened, but it only hands back the activity itself. Tests that check what a screen shows when the user leaves and comes back, such as the home screen's search history after returning from results, cannot drive pause, stop and resume. Also, after the login helper stores fresh tokens, a stale stored user can probably still shape the launched screen. Both need fixing.

Today `next` reads the intent the given activity started, falling back to the application's next started activity. It asserts the class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, settles, and returns only `get()`. The controller is thrown away, so a test cannot call `pause().stop()` before leaving or `restart().start().resume()` on return. I keep `next` for the many callers that only want the activity and make it a thin wrapper over a sibling that returns the `ActivityController<T>`. That also lets the unchecked-cast suppression go. I prefer this to having callers rebuild activities themselves, because the intent lookup and the class assertion stay in one place. A vacancy test helper can then reuse it for opening vacancy links.

In `logIn`, after the access and refresh tokens are set, I also blank the stored "user" entry through `Util.putStringInLocalStorage` before `launch()`. My guess is that a cached user object from an earlier step would otherwise be shown instead of the server's current user. The server's copy holds things like the search history and resumes. Whether the app really refetches when that entry is empty still needs a check. Tests should cover both the lifecycle round trip with the history visible after resume and a logged-in user's resumes and history coming from the server.